The location view type's result handling relies on bare numbers. It accepts result code 1 from the built-in location picker, and it tags the location-picker callback event with kind 4. Nobody reading the code can tell what those values mean, and they can quietly drift from the places that define them. The values should refer to the meanings their owners define, while the accepted results and the event that gets emitted stay exactly as they are now.

In onActivityResult for REQUEST_LOCATION, the code treats Activity.RESULT_OK or the literal 1 as success and then reads the locations from LocationFragment.RESULT_LOCATION. The comment only says that code 1 is also accepted for the built-in picker. For REQUEST_LOCATION_PICKER, it builds a ProductInvocationEvent with a hard-coded 4 as its first argument, next to "locationPicker", the body, the result flag and the error. Both numbers are really contracts with other classes: the fragment that sets the result, and the invocation event kinds. Writing them inline hides that link.

I want each value to come from its owner. LocationFragment should expose RESULT_INTERMEDIATE as the non-OK result the picker can return, and this class should compare against it. For the event, I'll use InvocationEvent.KIND_CALLBACK, which needs a new import of InvocationEvent. I could add private constants in this class instead, but that only moves the magic numbers one step away and still lets them drift from the fragment and the event code. These changes only behave the same if RESULT_INTERMEDIATE stays 1 and KIND_CALLBACK stays 4. I still need to check how those constants are declared in the other files. I also need to find other callers that use the same literals and switch them over too.

For tests, I want three cases pinned down. A picker result with RESULT_INTERMEDIATE still sets the value locations. Any other non-OK code still does nothing. The location-picker invocation is still inserted with the callback kind and the same payload.